The circular progress bar misbehaves in several ways. Created from code with the context-only constructor, or with a default style, it shows no wheel or thumb at all. Its sound pool is never released when the view leaves the window. Labels stay in their old spots after the view is resized. Dragging the thumb gives wrong progress whenever the maximum is not 360. Recreating the thumb before the first layout can break on labels that have no text views yet. All constructors should give a working widget, sound resources should follow the view's lifetime, and both labels and progress should stay correct.

Right now only the two-argument constructor (context, attrs) sets `labelsProgressList` on `circularSeekView`, adds it with `addViewInLayout`, and calls `addThumbView`. The context-only and three-argument constructors run nothing after super, so a bar built in code or with a default style has no children. The comment says soundPool is meant to stay null for those, but losing the child views was never intended. I'll put the child setup into one private helper and call it from all three constructors. The two-argument constructor keeps its extra window-manager and sound-pool setup, and I'll reword its comment so it only claims the soundPool difference.

The SoundPool is built once in the constructor and never released, so its native resources outlive the view. I'll release it in `onDetachedFromWindow` and null the field. I won't just rebuild it unconditionally in `onAttachedToWindow`. That would fire on the first attach and duplicate the pool. It would also give a sound pool to instances from the other constructors, which are meant to stay silent. So a `soundPoolReleased` flag is set only when an existing pool is actually released, and reattaching rebuilds the pool with the same AudioAttributes only when that flag is true. A rebuilt pool holds no loaded samples. The play path seems to call `load` on each use, so that is probably fine, but I want to confirm it.

`onLayout` recomputes `offsetX` and `offsetY` on every pass, but it only redoes label placement when `labelsDirty` is set. After a size change the labels keep positions worked out for the old dimensions. Adding `changed` to that condition is the smallest fix, and it reuses the same size-check and text-view creation path. I'll update the comment on clearing `labelsDirty` so it says layout changes also trigger a pass.

In the touch handler, `thumbProgressDegrees` is a raw angle from `acos`, which covers 0 to 180. But the mirroring step uses `maxProgress - thumbProgressDegrees`, so the value is treated as progress. That only works when `maxProgress` is 360. Scaling the angle by `maxProgress / 360f` before mirroring maps the right half to 0 to maxProgress/2 and the mirrored half to maxProgress/2 to maxProgress. The variable name now slightly overstates what it holds, but renaming it isn't needed for the fix.

The method that rebuilds the thumb (it sets `thumbView` to null and calls `addThumbView` again) then calls `layoutLabels` on any labels. Its comment claims onLayout has already created the TextViews, but this can run before the first layout, or after `setLabels` changed the count and before layout caught up. In those cases the label list and `labelsTextViewList` don't match. I'll skip the immediate re-layout unless their sizes are equal. That is safe because onLayout lays labels out once they exist, and also on size changes now.

Tests should cover several cases. Each constructor should end with the seek view and thumb as children. Detaching should release the pool, and reattaching should rebuild it only when it had existed. A view from the context-only constructor should still have a null pool after attach and detach. Changing layout bounds should move the labels. Touches straight right, at the bottom and straight left, with `maxProgress` at 100, should give the expected fractions of 100. Rebuilding the thumb before the first layout should not throw.